On the birthday result screen, sharing is unreliable. If storage permission is denied once, granting it on a later request still never shares. Only the first grant result is looked at. If the image cannot be written, the app goes ahead and offers a share anyway, with nothing behind it. The partner birthday field should also refuse a date with extra characters typed after it, such as "12-12-1990x", and show "Invalid Birthday!". The wanted outcome: a grant after a denial works, a failed save tells the user "Could not save the image!" and shares nothing, and the tests prove both.

In BirthresultActivity, onRequestPermissionsResult for request 10 only ever sets permissionsGranted to false and never back to true. Inside the loop over permissions it compares grantResults[0] every time, not each permission's own result. The image-writing code ends in an empty catch, so when writing fails the method still builds a send intent. The current test, deniedStorageSharesNothing, pins the first of these flaws. After a denial, it feeds a full grant and asserts that nothing is started. That assertion only holds because of the sticky flag.

Once the flag is reset on each result and each permission is checked against its own grant result, a later grant will reach the share. The old assertNull would then fail, and rightly so. I don't want to just drop the "nothing shared" check, though. It is still true when the image can't be saved, and the catch will now toast "Could not save the image!" and return. So I'll force that failure on purpose. I create a plain file named Download under Environment.getExternalStorageDirectory(), making the parent directories first. The grant then leads to a write that cannot succeed. The test expects that toast and no next intent, and afterwards deletes the file.

I'll fold this into the existing result test instead of keeping a separate test. That test already waits with Flow.until until lovedr and lovedrback have drawables. It then grants permissions through the shadow application and clicks share, expecting a real share. Running deny, then grant-with-blocked-folder, then the normal path in one screen shows the whole sequence. A denial followed by later grants no longer locks sharing out, because the final click shares after the earlier denial. The separate test goes away. Its first half (two permissions asked, the ACTION_REQUEST_PERMISSIONS intent, the denial toast, nothing started) moves over unchanged.

There are some edge cases. assertTrue on createNewFile guards against a leftover file from elsewhere silently changing what is being tested. Deleting it with assertTrue keeps the later real share working. The matching ImageresultActivity fix gets its own test in PhotoMeterTest, with the same blocked-folder trick.

For the partner date, I'll loop over two invalid inputs: the out-of-range year already covered, LAST_YEAR plus one, and "12-12-1990x". Probably the date parsing accepts a valid prefix and ignores what follows it. The validation code needs a look so it rejects trailing text. In the loop I call ShadowToast.reset() before each case. Otherwise the second iteration could pass on the first one's "Invalid Birthday!" toast. Each case also asserts that Flow.next returns null, so no result screen opens.